TradeTokenExpireActivity, the screen shown when a trade token expires, still relies on several older helpers: the AppCompact landscape check, ToastHelper.show, DialogHelper.showMessageDialog for the two-button prompt, and the trade-settings DeviceValidateLayout for phone-code validation. Other trade screens are moving to the shared replacements, so this screen should too. It must keep working exactly as it does now: tablet landscape padding, the fingerprint error toast, the find-back-password prompt for users with no phone or email, and the device validation flow. It matters because this screen gates trading whenever a session expires.

Today the activity checks orientation through AppCompact.isLandscape() together with DisplayKt.isTablet(). When both are true it pads the root layout by a quarter of the screen width on the left and right. When fingerprint login fails it shows the mapped error through ToastHelper.show and then returns to the password layout. In requestFindBackPwd, if the user has neither a phone number nor an email address, it opens a confirm-style dialog through DialogHelper.showMessageDialog with an empty title and a formatted message. In switchValidatePhoneCode it clears the content layout and builds a DeviceValidateLayout, passing itself as the switch listener and setting the tip text.

These calls go to helpers that the rest of the trade code is moving away from. In the sibling screens, the two-button, ConfirmListener form of showMessageDialog becomes DialogHelper.showOptionDialog with the same argument order. The message-only three-argument form goes to showSimpleDialog instead. So the choice depends on which form a call site uses. The call here passes button labels and a listener, so it belongs with the option dialog and not the simple one. For orientation I will use the landscape check in DeviceUtils, which sits next to AccountUtils in the core utils package. The toast becomes ToastHelper.showToast. The validation view moves to TradeHomeDeviceValidateView from the broker common home package, which looks like the maintained version of the same widget.

The main risk is behaviour drifting during the swap. I still need to check three things. First, that DeviceUtils.isLandscape answers the same question as the old check, so that tablets in landscape still get the screenWidth / 4 padding and phones are still left alone. Second, that TradeHomeDeviceValidateView has setSwitchListener and setTips, and that its listener type accepts this activity as it is. If the activity has to implement a different listener interface, the switch back to password or fingerprint would stop working without any visible error. Third, that showOptionDialog keeps the same confirm and cancel semantics, so that confirming still leads to profile linking and does not silently close the dialog.

Everything else stays as it is. That covers the handling of the fingerprint error codes, where the pwd code error and pwd invalid codes still call disableFingerPrintAuth before the toast. It also covers how the lock time is read from the intent and how contentLayout is looked up. The old AppCompact and DeviceValidateLayout imports go away. ActivityTracker.getTopActivity() still supplies the dialog context. If it returns null there, the old and new dialog helpers may handle that differently, so this is worth checking.

Tests should check the following. On a tablet in landscape the root padding is a quarter of the width, and in portrait there is none. A fingerprint error shows the mapped toast and then the password layout. A user with no phone and no email gets the two-button dialog, and confirming runs the existing listener. Switching to phone-code validation shows the new view with the given tip, and its switch callbacks still reach the activity.